The model parser needs to ask an application for the thing that loads its types, but the SDK's application base class offers no such type loader today. Client and server applications should act as their own type loader, and the parser should be able to obtain it from the application.

Right now UaApplication is only an abstract base that exposes things like getEncoderContext() and the known type dictionaries. Nothing on it answers the parser's question of which type loader to use. The new TypeLoader interface in the stack's common package has no methods yet, and its doc says the application is its own loader. So I'm making UaApplication implement it and adding a concrete, non-abstract getTypeLoader() that returns this. Every existing client and server subclass then gets the behaviour without any change of its own.

I'm choosing this over a new abstract method, which would force every subclass to implement it for no gain. I'm using the fully qualified name in the implements clause and on the return type because I'd rather not disturb the import block. Whether another TypeLoader name collides there still needs a look. A test should check that getTypeLoader() on a concrete application returns that same instance.